The DLNA casting callbacks are written against a UPnP control-point library whose API is reachable only through single-letter packages, classes and methods like `a`, `b` and `g`. That makes the casting code hard to read and maintain. The whole DLNA package should be moved onto the maintained jUPnP library, with readable types and overrides, while push and control behave exactly as they do today.

`PushConnectionSubscription` extends an unclear class `a` that takes a service and a control point. It overrides two `a` methods. The overload that takes an invocation, an operation of type `k` and a String posts 0 to `owner.handler`, which makes the handler report result 2 and stops the flow. The overload that takes two status values of type `j` posts 1, which reports result 1 and starts `stop()`. Judging by the constructor and the parameter shapes, this is the connection manager's GetProtocolInfo callback. So I map the base class to jUPnP's `GetProtocolInfo`, the first overload to `failure(ActionInvocation, UpnpResponse, String)`, and the second to `received(ActionInvocation, ProtocolInfos, ProtocolInfos)`.

It isn't enough to rename this file alone. `TransportSubscription`, `ConnectionManagerAction` and the push classes for setup, play and seek all extend the same library. They need the same move: `SetAVTransportURI`, `Play` and `Stop`, where the obscured `a(invocation)` becomes `success`. The UDN chain changes the same way, to `getAction().getService().getDevice().getIdentity().getUdn().getIdentifierString()`. The message codes stay as they are, so the handler's state machine is unchanged. I still need to check that `@Override` resolves on every class against jUPnP's signatures. A test should confirm that a failure posts 0 and a received result posts 1 on the owner's handler.